A trip offer whose user has no companyName or phone, or whose operation has no comments, can't be taken. The DriverTrip constructor fails on the missing key and is left with default fields, including a null operation, so the offer is lost. Treat those three fields as optional and read them as empty, so such offers still show and can be accepted.

Today the DriverTrip constructor reads companyName and phone with user.getString, and comments with operation.getString. If any of these keys is missing, a JSONException is thrown. The outer catch only logs it, so the object keeps its default fields, operation stays null, and the offer cannot be shown or taken. These three are free-form and often absent, for example for a private passenger with no company or no notes. So I switch exactly those three reads to optString, which gives "" when the key is missing. I don't widen the catch or default everything. The user, placeFrom, placeTo, id, status, the user names and each place's street, streetNumber, floor and "appartment" are still truly required, and failing on them is still correct. The constructor's doc comment has to be rewritten to say which keys are now optional.

InTransactionDialog.prepare also fails on a missing "options", so that needs the same optional treatment for an offer like this to reach the in-transaction dialog. A test should build an offer with only id, status, two places and a user with first and last name. It should check that the preview shows the name, that accepting it opens the in-transaction dialog with that client, and that the state keeps the operation id.